Several test classes each carry their own copy of the helpers that collect all texts under a view and read the newest dialog's texts. Some tests even reach into other test classes for them. The copies have drifted: one fails on a missing dialog, while others return an empty string. There should be one shared, consistent way to read a view's or dialog's texts that any test can use.

Today `MissionListsTest` defines `texts(View)` and `dialogText()`, and `Screens` has the same pair, with the dialog one named `dialog()`. `StartChainTest` has its own `texts`, and `StartMessionLocationTest` has a `dialogText()` built on a `collect` helper. That last version calls `getLatestDialog().getWindow()` with no null or `isShowing` check, so it throws when no dialog exists. Other tests borrow these helpers across classes: `SelectMessionImageAndVideoTest` and `LoadMissionTest` call `StartMessionLocationTest.dialogText()`, and one more class statically imports `MissionListsTest.dialogText`. That couples unrelated tests, and the differing semantics cause confusion. `Backend` is already the shared test support class that every one of these uses for `logIn` and `await`, so the single copy belongs there as public statics.

The shared `dialogText()` follows the guarded form: it returns "" when there is no latest dialog or it is not showing. For callers of the old `StartMessionLocationTest` version, a dismissed dialog now yields "" instead of its text. I still need to check the assertions that run after a click, such as "Please select a video.", against that. `texts` appends a `TextView`'s text and recurses into `ViewGroup` children, which gives the same output as the early-return copies. `StartChainTest` keeps its type-waiting `dialogText(Class)` but uses `Backend.texts`. All callers need rewiring, including users of `Screens.dialog()`. The existing dialog assertions in these tests pin the behaviour down.